The gargantuan leviathan's breach leap gets stuck in two cases. When a leap carries it onto land, such as a stone shelf beside its water patch, it never leaves the nose-down recovery dive. That dive only ends after enough ticks in water, so the creature keeps getting pushed forward and slides across the ground. Separately, when it climbs under a ceiling that stops it short of open air, it can stay in the steep rise forever. Both cases should end cleanly: a leviathan that lands should come to rest, and a blocked climb should give up.

At present the breach is a fixed sequence. The preparing phase sets a strong fixed upward velocity every tick until the block above the feet is air, and it cancels only if that block is not water. If something stops the head higher up, the block above the feet can stay water indefinitely and the rise never ends. The recovery phase ends only after 21 ticks counted in water. Out of water, every tick it multiplies horizontal motion by 1.01 and adds 0.10 of the forward vector. On land that count never advances, so the creature keeps sliding.

For the rise, I'll count ticks with breachTicks, which this phase already resets on cancel. I'll cancel once the count passes 200, using the same cancel path as the solid-block case: preparingBreach off, breachTicks back to zero, and breachCooldown raised to at least 200. I'd rather bound the phase by time than try to detect every kind of obstruction. For recovery, I'll end it when the creature is on the ground while out of water. That sets the full 1200 cooldown and clears breachTicks and underwaterRecoveryTicks, but grants no boost, since no dive happened. The check sits after the drift velocity is applied for that tick, so one last push lands. Once the flag is cleared, though, nothing adds more, and normal movement and friction should take over. Touching the bottom underwater is unaffected because that goes through the in-water branch.

The same logic exists in another copy of this entity class, so both need the same code edits. A test should seed the random source, set up a patch next to a stone shelf where the first leap lands, and assert that the leviathan is on the ground. It should then tick further and assert that it moves less than a block, which pins down that the sliding has stopped.